The composable content classes, starting with CatchStreamerAddIconContent, implement the opaque two-argument function interface sl.p_2 and return the sentinel dl.g0_2.a. This hides what they are. They should read as standard Kotlin two-argument functions returning Unit, so the code is clear and matches the rest of the project.

CatchStreamerAddIconContent implements sl.p_2, and its composable branch ends by returning dl.g0_2.a. Going by the invoke(Object, Object) shape, sl.p_2 is probably the standard Kotlin Function2 and dl.g0_2.a is Unit.INSTANCE under unclear names. Anyone reading the class has to guess that. I'll switch the declared interface to kotlin.jvm.functions.Function2 and have the composable branch return kotlin.Unit.INSTANCE. The behaviour stays the same. The default branch keeps returning its saved form or Boolean.FALSE, which Function2 allows because it returns Object.

Changing only this class would leave the pattern half-replaced. So I'm making the same swap across the sibling content classes: InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent and the others. Where a class imports the short names, as ChatModelContent does, the imports change too. I still need to check that nothing compares results by identity with dl.g0_2.a. A test should confirm that invoking the composable path returns Unit.INSTANCE, and that the value path still yields Boolean.FALSE at the sentinel.